The loading-indicator calls in the wallet recharge screen, and in several other activities, pass bare numbers (1 and 2) to the handler. A reader has to guess what each number means. The calls should state their intent, start loading or loading finished, without any change in behaviour.

In WalletRechargeWayActivity the walletLimit request sends handler message 1 before the call to HttpHelper.needloginPost. Both onSuccess and onFailure send message 2. The comment above the call says this pairing means whatever 1 starts always ends. The same literals appear in PersonalActivityActivity, WalletGetMoneyActivity and PersonalHomeActivity. I am replacing them with the named constants BEGIN_LOADING and LOAD_COMPLETE in all of those files together, so they read the same way. The constants probably belong in a shared base activity, since these classes extend WalletBaseActivity or BaseActivity. Their values must stay 1 and 2, or the existing handleMessage switch stops matching. I still need to check where handleMessage is defined and whether it should use the names too.

The pairing itself does not change. Each request still sends one begin message, and the callbacks send completion the same way they do now. A test only needs to show that the spinner starts and stops exactly as it does today, on both success and failure.